The dialog listeners in the contract listeners package carry dead code. They copy fields into local variables and read ContractFileDetailsActivity.dialog_download into locals that are never used. This ties small dismiss handlers to the activity class for no reason and makes them harder to read. The listeners should be cleaned up without any change in behaviour.

FileDetailsDismissListener.onClick copies its BottomSheetDialog field into an AppCompatDialog local and reads ContractFileDetailsActivity.dialog_download into initMarker, which is never used. Only then does it dismiss. The read does nothing, and it is the only reason the file imports the activity; the local copy is the only reason it imports AppCompatDialog. The same pattern appears across many sibling listeners, the refresh runnable and the two Retrofit callbacks. I'll make onClick just call dialog.dismiss() and drop both imports. I'll do the same sweep elsewhere in the package so the dead reads go away consistently.

One thing to check is whether reading dialog_download has any side effect, such as triggering the activity's class initialization. If it is a compile-time constant, it is inlined and the read does nothing. I should confirm that before relying on it. Behaviour should stay identical: a click still dismisses the sheet exactly once. A simple test clicks the listener and verifies dismiss() is called on the BottomSheetDialog.